The binding classes, starting with StatusTextBinding, name their constructor parameters and the locals in bind with an unclear "2" suffix (rootView2, statusText2). The code is harder to read, and it hides that these values are simply the fields they fill. The names should match the fields, and behaviour must stay exactly the same.

Today the private constructor takes rootView2 and statusText2 and assigns them to this.rootView and this.statusText. The static bind(View) looks up ViewIds.statusText with ViewBindings.findChildViewById. If the child is found, it casts the root to FrameLayout and builds the binding. Otherwise it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I only want to drop the suffix.

In the constructor the new parameter names shadow the fields. The assignments already go through this., so they keep writing to the fields. bind is static, so the fields its names shadow are never read there. The id variable, the lookup order, the cast and the exception text all stay as they are.

The same suffix pattern is in the other binding classes: HintTextBinding, MessageTextBinding, the multi-child CardTextBinding and SpeechBubbleBinding. I'll rename them all together so the pattern stays consistent. This is a pure rename, so existing tests should pass untouched. A test should still pin down three things:
- bind on a root that has the child returns fields holding that root and that child.
- A missing child throws a NullPointerException with the same message prefix.
- A root that is not a FrameLayout throws ClassCastException.